Several click listeners build intents from raw string literals for Android actions and extras. Examples are the app-details settings screen, the share sheet's send action with its subject and text extras, and other settings and system actions elsewhere. Hand-typed strings are easy to mistype, and the compiler cannot check them. Readers also cannot jump to their documentation. These should use the platform's own named constants. Behavior must stay exactly the same and nothing else should change.

In ActionClickListener, the app-not-responding path finishes that activity and then builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI from Uri.fromParts. The share branch creates an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text extra is the localized message, a newline and the store details link. Then it wraps everything in a chooser. Each literal matches a framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using them needs one new import for android.provider.Settings.

I am not adding a local constants holder or a helper that builds the intents. The framework already publishes these names, and a copy would bring back the same risk of drift. The constants are compile-time values equal to the strings, so the resolved intents stay identical. The type "text/plain", the URI form and the chooser title all stay as they are. The extra values, including the store link and the app's package name, are also untouched.

The same clean-up belongs in the other listeners. SettingsClickListener uses Intent.ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE, plus the DevicePolicyManager add-device-admin action and extras. HomeClickListener uses the Settings overlay and usage-access actions. UnlockTouchListener uses ACTION_MAIN and CATEGORY_HOME. Any remaining literals in other files still need a search. A test should check the built intents: the action, the data URI, the extra keys and values, and the type, the same as before.